The order tracking screen no longer builds. Its view model, its returned-seal adapter, its confirmation dialog fragment and the shared callback interface it uses have all been converted to Kotlin, and this screen still calls them the old way. It should compile against their new shapes and behave exactly as before. That means the order, error and reorder observers keep working, returned-seal products still fill their list, and the flow for alerting the picker still runs. Other screens that were moved over are being updated the same way, so this screen has to match them.

Right now the activity reads its LiveData through `getOrderResponse()`, `getOrderResponseError()` and `getReOrderResponse()`. It fills the returned-seal list with `setItems1(products)` and attaches the dialog callback with `dialogFragment.setListener(...)`. It also passes `sendAlertPicker` an `ApiResponse<Any?, Any?>`. These calls suited the earlier Java-facing classes. The view model probably exposes `orderResponse`, `orderResponseError` and `reOrderResponse` as Kotlin properties now, and the dialog fragment probably has a `listener` var. From Kotlin, the getter and setter names may not resolve. The adapter's fill method is now `setItems`; the old `setItems1` name is unclear. The generic interface is invariant, so nullable type arguments no longer match what `sendAlertPicker` expects.

I'll switch to property access and plain assignment and use `setItems`. I'll also pass non-null type arguments, `ApiResponse<Any, Any>`. The override signatures, such as `onSuccess(data: Any?)`, keep their nullable parameters, which suggests the interface itself declares them nullable. I could instead add `@JvmName` or explicit getter and setter functions to the converted classes so this call site stays as it is. That would leave two styles side by side, and the other screens are already adopting the property form, so I'll match them. Because the listener becomes an assignment, the closing `})` of the object expression turns into a plain `}`. That is easy to get wrong inside the deeply nested picker-alert block.

The logic doesn't change. The observer bodies, the snackbar on error, hiding the loader and the nested dismiss-and-notify flow stay as they are. A check should confirm a few things: loading an order still hides `mainLoading` and fills the views, an error still shows its message in a snackbar, and products still make `returnedSealLinearLayout` visible. It should also confirm that confirming the dialog still sends the picker alert and dismisses the dialog on success.